When the schedule is loaded from the properties file, the Sunday setting of each time entry is never read, because the key it looks up differs from the others. The break settings object also has no identifier. Loaded schedules should keep their Sunday flags and the break record should be identifiable.

In applyScheduleSettings, each schedule entry reads its weekday flags from keys shaped like "isMonday_" plus the index, but Sunday reads "isSunday" plus the index with no underscore. If the file writes Sunday with the same pattern as the other days, which seems likely, the lookup finds nothing. Boolean.valueOf(null) then gives false, so Sunday silently turns off on every load and no error surfaces. The fix is to use the underscore key, like the other six days. I should check whether the code that saves the properties also writes the unusual form. If it does, the writer needs the same fix, or older files need a fallback to the old key.

The Break object built here also never gets an id. The break service probably stores or updates it by id, so I set it to 1, treating it as a single record. I still need to confirm the service expects that value. A test should load properties with "isSunday_0=true" and check that the entry's Sunday flag is true and that the break settings carry id 1.